Analytics calls across the app go through two different entry points. Some code uses the older `Analytics` helper and others use `AnalyticsTracker`, and both have several overlapping method names. The same "category plus name" event is written as `trackEvent` in one place, `trackAction` or `logEvent` in another, and `logAction` in a third.

I want every screen to report events through `AnalyticsTracker` with one consistent call per event shape. Event names and values must stay exactly as they are, so dashboards keep working. This click-listener class should follow that convention like the rest.

Today `SharedClickListener` imports `Analytics` from a package whose name is unclear. It calls `Analytics.trackEvent` with a category and a value in four branches:
- In action 1 it tracks "src_advanced_settings_action" / "show_heating_circuit_settings" before navigating to `CircuitRoomInfluence`.
- In the CTA branch it tracks "cta_element" / "ask_for_quotation", but only when `holder.cta` is non-null.
- In action 9 it tracks "src_room_management_bs_action" / "button_clicked".
- In the later CTA branch it tracks "cta_element" with `cta.analyticsName()` before dispatching on `cta.action`.

The problem is not in these events themselves. The same two-argument shape is spelled differently across the codebase, which makes it easy to call the wrong overload or miss a call site during review.

The tracker is settling on three calls. `trackNamed(category, name)` covers the two-argument events. `trackEvent(name)` covers single-name events. `trackUserAction` covers the variant that takes `AnalyticsNames` user-action and funnel values. Every call here is the two-argument form, so each becomes `AnalyticsTracker.trackNamed` with identical strings, and the import switches to `com.zenbetor.viconnect.logic.analytics.AnalyticsTracker`. I could keep the old helper and add a wrapper around it, but that keeps two entry points alive, which is the thing I'm trying to remove. I also won't route these through `trackUserAction`, because these events carry plain strings, not the `AnalyticsNames` enums.

Ordering and guards must not move. The null check on `cta` still decides whether anything is tracked at all. In the last CTA branch the event is still recorded before the action runs, including for URLs that end up not launched. Action 1 still tracks before calling `presenter!!.router.navigate`. Other callers of the old helper need the same treatment, such as the time-program warnings, the tariff screens and the dashboard geofencing. In each case I have to map the single-argument, two-argument and enum forms correctly. I'll probably also need to check whether anything still references the old `Analytics` class once the migration is done.

A test should pin down each branch:
- The exact category and value strings reach the tracker.
- For the "ask_for_quotation" branch, nothing is tracked when `cta` is null.
- In the last CTA branch, the value comes from `cta.analyticsName()`.
- Tracking happens before navigation or the intent launch.